The auction post form builds its category dropdown names in two separate places: once from the cached category tables when the screen opens, and again after categories are fetched from the server. The two copies are written differently and choose the language differently, so they can drift apart and show a different list depending on whether the data was cached. I want a single definition of how the dropdown list is built, used on both paths, so the list always comes out the same way.

Right now onCreateView checks whether MasterAct_IWK.itemCatMaster is null. If it is, it calls kttpCategoryK. Otherwise it fills catAry from itemCat, one entry per category in itemCat order, using getCategory_name_ar when keysellanguage is "ar" and getCategory_name_en otherwise, with "en-us" as the default. The success path of kttpCategoryK rebuilds the shared lists, sets itemCat to itemCatIndi or itemCatComp depending on checker, and then fills catAry with its own loop. That loop picks the language from a local `lang` flag instead of reading the preference. I expect `lang` is the same "ar" test, but I need to confirm that, because after this change the fetched path will read keysellanguage the way the cached path already does.

I'll move the loop into one public method on the fragment and call it from both places. The sibling fragments get the same treatment, each keeping its own rules. AddPostFrag_IWK also filters out categories whose lock flag isn't "1" and narrows itemCat to match. The other form keeps every category. I'm not adding lock filtering to the auction form, because that would change what it lists.

The key invariant is that catAry stays in itemCat order and has the same length, because a dropdown position indexes itemCat directly. The helper must run after itemCat is assigned in the response handler. A test should load the form once from cached tables and once from a fresh fetch, in both Arabic and English. It should check that catAry matches itemCat name for name both times.